The goods distribution order screen's field and method names are misleading. The method that looks up every view is named as if it hid a picker, an ID field holds a service-time code, and the balance-row views have generic names. Names should match what they hold, with behaviour unchanged.

The activity's names no longer say what its fields hold. hidePicker actually finds every view and wires the listeners. shopId is passed to the submit tasks as the service-time code. rowLayout, hintText and arrowIcon are the balance row. I am renaming them in the activity, and every helper class that reaches into its package-visible fields has to follow. Here, OrderGoodsLoadTask uses submitButton and serviceList. The button bound to R.id.submit_btn becomes auntsButton, and the list becomes serviceListView.

The risky part is that the name submitButton survives but now points to the R.id.product_edit button, and that field becomes private. A stale reference here probably fails to compile rather than quietly toggling the wrong view, but I still check every caller. Behaviour must stay the same. The task still sets the button to visible or gone depending on isSubmittable, and it still replaces the adapter and sets the list height only when the item list is non-empty. A test should pin down that visibility toggle and that the list is filled only when items are present.